The feature guide has no way to build its list of features or decide which ones to show. It needs the features with their lock states, with hidden features left out and done and highlighted ones marked. It also needs to show only unfinished items, putting highlighted ones first when there are any, so users see what still matters.

Right now the class ends with constant holders such as the chart marker's default value formatter. Nothing turns the Feature enum into guide entries. I'm adding two static helpers. The first walks Feature.values(), asks lockStateOf for each feature's LockState, and skips any that come back Hidden. It wraps the rest in GuideFeature, with done and highlighted taken from membership of feature.id in the two id sets. The second keeps only features whose isDone() is false. It then sorts highlighted ones first with a comparator that reverses Boolean.compare.

I only sort when hasHighlighted is true, so the caller's flag saves a pass when nothing is highlighted. ArrayList.sort is stable, so the enum order holds within each group, and a test should check that. Raw ArrayList and Set types match the surrounding style. The caller probably is GuideViewModel, and it still needs a look there. Tests should pin down three things: Hidden features are excluded, done features drop out of the items, and highlighted ones lead only when the flag is set.